Our fragments and dialogs reach for the same view-binding lookup and view-model scope through different project helper classes. This one uses a general `Extensions` grab-bag, others use a `ViewUtils` class that lives in different packages from file to file, and the `LiveDataObservers` import points at packages named differently in different files. This makes the UI layer hard to follow and fragile to move around. The goal is for the stop list screen, like its siblings, to use the standard AndroidX facilities for binding lookups and the view-model coroutine scope, and to import observers from one agreed package, with no change in behaviour.

Right now the stop list fragment builds its binding by inflating `R.layout.fragment_stop_list` and walking a nested chain of `Extensions.findChildViewById` calls. There is one per child: the add-stop, empty, map and optimize text views, the route actions `LinearLayoutCompat`, the `RecyclerView`, the `Delm8SearchView` and the `MaterialToolbar`. Before each lookup it sets `i` to the id, so that when a lookup returns null the error can name the first missing view. Separately, the reorder callback saves points by launching `SaveAddressInList` on `Extensions.viewModelScope(stopListViewModel2)`.

Both of these are thin project wrappers around things AndroidX already provides. `ViewBindings.findChildViewById` is the standard lookup for generated-style bindings, and `ViewModelKt.getViewModelScope` is the lifecycle-aware scope that view models clear on their own. Keeping the wrappers means each screen depends on whatever utility class happens to be nearby. The sibling screens show this: `AddStopFragment` imports `viewutil.ViewUtils`, `HistoryRoutesFragment` imports `views.ViewUtils`, and `ManagePointBottomSheetDialog` imports `util.ViewUtils`. The observer import is split the same way, between `observe.LiveDataObservers` here and `observers.LiveDataObservers` in `HistoryRoutesFragment`.

I'm switching each call directly to the AndroidX API rather than settling on one of the project wrappers as the canonical one. Picking a wrapper would just move the inconsistency, and it would keep an indirection whose only job is to forward. The nested null-check structure and the `i` bookkeeping stay exactly as they are. Only the lookup call changes, so the binding is built with the same argument order into `StopListFragmentBinding`, and the missing-id reporting behaves the same.

For the coroutine, I'm keeping the same `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and only the scope source changes. One point to confirm is that `Extensions.viewModelScope` really returned the standard view-model scope and not some custom scope with a different dispatcher or cancellation. If it did something special, saving a reordered list could behave differently, for example by not being cancelled when the view model is cleared. It is probably a plain delegate, but I want to check before trusting that. The same goes for `Extensions.findChildViewById`: it presumably searches the subtree by id like the AndroidX version, and that needs a quick look too.

The imports follow from this. I'm adding `androidx.lifecycle.ViewModelKt` and `androidx.viewbinding.ViewBindings`, and pointing `LiveDataObservers` at `livedata.LiveDataObservers`. That package has to actually hold the class, which should be checked across the project. Once these call sites move, I need to check whether `Extensions` is still used in this file, and, more broadly, whether any caller of its lookup and scope helpers remains, before anyone deletes them. The other screens get the same treatment so the pattern is uniform.

For tests, inflating the fragment's binding should still succeed with all eight views present. A layout missing, say, the toolbar should still fail and name that id. A drag-reorder should still launch the save on the view model's scope, and the save should be cancelled when the view model is cleared.